The hand-written view binding classes for the Royall store and room dialogs do not agree on which binding library they use. Some import a `binding` package and others a `viewbinding` package, and they call differently named lookup helpers. The room theme dialog binding is one of them. This makes the classes hard to maintain and ties them to helpers that are not the standard Android ones. All of these bindings should use the standard AndroidX view binding types. Their behaviour should stay the same: typed fields, a nested detail binding, and failure when a required id is missing.

`DialogRoyallRoomThemeBinding` implements `ViewBinding` from a local `binding` package. Inside its `missingId` block it finds each view with `ViewFinder.findRequiredView(rootView, id)`. It casts the result to the concrete widget type, and if the result is null it breaks out of the block with `id` still set to the failing resource. The views it looks up are `btn_go`, `ctv_time_left`, `iv_coin`, `iv_play`, `ll_buy`, `main_detail`, `rl_bottom_btn`, `rl_main`, the three SVGA views, `tv_cost_coin` and `vp_bg`. `main_detail` is kept as a plain `View` and passed to `DialogRoyallStoreRoomThemeDetailBinding.bind`.

The sibling bindings show the real problem. The skin theme binding imports from `viewbinding` and calls `findChildViewById`. The file card binding uses `binding.ViewFinder.findRequiredView` with no casts. The car gift binding calls `ViewFinder.findViewById`. That makes two package names and three method names for the same job. These homegrown helpers also differ from what AndroidX provides, so a reader cannot tell from the call alone whether it returns null or throws. The name `findRequiredView` in particular suggests it might throw on a missing view. If it does, the null checks here would be dead code. I would rather not depend on that ambiguity.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is documented to return null when the id is not found beneath the root, which is exactly the contract the `missingId` pattern expects. One option is to keep a local helper and just rename it consistently, but that keeps a private copy of something the platform library already provides. Another is to delete these classes and turn on generated bindings. That is a much larger change and would probably lose the hand-written documentation on these classes. Swapping imports and calls keeps every class's shape intact.

In this file the edit is mechanical. I replace the two imports, and each of the thirteen lookups becomes `ViewBindings.findChildViewById` with the existing cast kept. The null checks, the order of lookups and the nested `bind(mainDetail)` call all stay as they are. The AndroidX `ViewBinding` interface requires a `getRoot()` returning a `View`. This class presumably already has a matching `getRoot`, but I'll confirm its signature. I also need to check that the module depends on the AndroidX view binding artifact, and that nothing else still imports the old `binding.ViewFinder` or `viewbinding.ViewFinder` once all the bindings are switched. If nothing does, the old helpers can probably go.

On edge cases: `findChildViewById` searches beneath the given root, so any id on the root view itself would not be found. None of the looked-up ids here look like the root, but that needs a check against the layout. The casts keep their current behaviour, so a view declared with a different widget type in XML would still fail with a cast exception rather than take the missing-id path.

A test should inflate `dialog_royall_room_theme` and call `bind`, then assert that every field and the nested detail binding are non-null and of the expected type. A second case should bind against a layout missing one of these ids, such as `vp_bg`. It should confirm that binding fails through the missing-id handling and not through an unrelated exception, which would catch any helper that throws instead of returning null.